The account screens still reach the cloud through the older account-service wrappers and helper names, while the rest of the app is moving to one consolidated web API client. Registration should go through that same client, with the same password rule and the same password encoding, so that account handling stays consistent.

Today RegisterAccountActivity checks the password with TextUtils.isValidPassword and then calls AccountService.register. It passes the email, PasswordEncoder.encode(password) and a RegisterCallback that carries only the email. The login screen and the remote-settings screen are moving to WebApi. Registration is the odd one out, so this file has to follow. I keep the flow exactly as it is: same validation order, same toast strings, same progress dialog, same callback. Only the entry points change, to WebApi.register, Crypto.md5Hex and TextUtils.isAlphanumeric. I'm not redesigning the register flow here.

The risk sits in the renamed helpers. Crypto.md5Hex has to produce the same string the server expects from the old encoder, or newly registered accounts won't match logins. That matters less if LoginAccountActivity uses the same function, which it will. isAlphanumeric should accept and reject the same passwords as isValidPassword did, and I should confirm that. A test should check that registering and then logging in with the same password sends an identical encoded value.